The shared geometry and imaging helpers that the barcode detectors use are named inconsistently. One helper's line-crossing result mixes a float point and a "rounded" point under unclear names. The flood-fill result exposes its pixels through a generic pair field. Point accessors differ from class to class. Other detectors have already moved to clearer, consistent names, and the pattern detector needs to follow so the code builds and reads the same way everywhere. Detection behaviour has to stay exactly as it is: same crossings, same warped region size, same module sizes.

The pattern detector leans on several helpers. It flood-fills a region and takes the pixel set from the result's generic `first` field. It warps a quad into an upright rectangle sized from `quad.toPolygon().getBounds()`. It maps the original detection points through the perspective transform with `transformPoints`. It measures neighbour distances and angles through `toPoint()` on candidates. It intersects lines and reads either `getPoint()` or `getRoundedPoint()` from an `Intersection` object. Those helpers now have different names, and the neighbouring detectors in other files are being moved to them. This file has to make the same move or it stops compiling.

Most of the work is mechanical. The intersection result becomes a point-pair type that carries both a float point and an integer point. Where the code needs the crossing in float coordinates, for the two perpendicular-bisector crossings `midA` and `midB`, I read the float point and still copy it before use. Where it snaps `q.bottomRight` to pixels, I read the integer point. The flood-fill result's pixel list is now reached by a field named for what it holds, so `computeBounds` receives the same points as before. Candidate points expose `getPoint()` rather than `toPoint()`. I update all three uses in the neighbour loop: the distance, the min-angle difference and the max-angle difference.

Two call sites take a little more care than a rename. The warp target is now described by the polygon's size, not its bounds. That is probably closer to what `warpRect` really uses, since the quad has already been shifted so its smallest x and y are 0, but I should confirm the width and height match what the old bounds gave. The perspective transform is now called through an integer-point variant whose return is probably not already a list. So I wrap it in an `ObjectList<Point2>` before handing it to `updateModuleSizes`, which keeps that method's signature unchanged. Changing `updateModuleSizes` to take an array instead would push the change further into this class for no gain.

The edge cases are about keeping numbers identical. `intersectLines` can still return null for parallel or degenerate lines. The null checks on `midA` and `midB` stay, and still return `Point2(-1, -1)`. The `bottomRight` call dereferences the result directly, as it does today. The integer point must round the way `getRoundedPoint` did, not truncate. Otherwise the corrected bottom-right corner, and every offset derived from it, would move by a pixel. I still need to check that. Likewise `transformIntPoints` must give the same `Point2` values that `transformPoints` did for integer inputs. If it rounds differently, the re-measured module sizes drift.

Beyond this file, every other detector that touched the old intersection type, the old spacing fields or the old frame fields needs the same treatment. Several already have it, for example the switch to `refineAxesBetween`, `spacingA` and `spacingB`, and `frame.topLeft`. The remaining callers across the project still need a look so nothing refers to the old names.

A test should show behaviour is unchanged. On a fixed set of sample images, the detector should report the same corners, module sizes and warped-region dimensions as before. A focused check should confirm that the integer point of a crossing at fractional coordinates rounds as the old rounded point did. Another should confirm that parallel lines still produce the `(-1, -1)` fallback.